The accessibility service's two methods for updating its launcher key and its "disable button primary function" flag have names that read like fields or actions, not setters. One of them uses snake_case. Give them consistent setter-style names so callers in the home screen and settings read clearly. Behavior must not change.

AccServMapButton exposes keyToLoadLauncher(int) and disable_button_primary_function(int). Each one only assigns its argument to a field. The first has the same name as the field it writes, so a call like instance.keyToLoadLauncher(...) looks like a field read or a command. The second breaks Java camelCase and sits beside a field named disableButtonPrimaryFunction. I'm renaming them to setKeyToLoadLauncher and setDisableButtonPrimaryFunction. That matches the field names, and the class already seems to use setter-style methods such as the one assigning listeningForNewButton. I'm keeping plain renames rather than adding overloads or deprecated aliases. Every caller is inside the app, so nothing outside depends on the old names.

Each caller has to move in the same step or the build breaks. In HomeActivity, the block guarded by AccServMapButton.instance != null pushes both preference values, and Settings has two call sites as well. I should search the project for any other uses of the old names. The null check on instance and the preference keys stay as they are. No logic changes, so the test is just that it compiles and both values still reach the running service.